The view lookups in ContestPhaseAdapter go through `mi.a_2.A`, a helper whose name says nothing about what it does. Readers have to chase it down to learn that it finds a child view by ID. The lookups should use the standard AndroidX view-binding lookup so the intent is obvious, and they should match the other binding-style code, such as the loading dialog.

Today the adapter inflates its item layout and then fetches five children in order: describe, dot, layout, line and title. Each fetch goes through `mi.a_2.A(inflate, id)`. Before each lookup it sets `missingId` to the ID being fetched, and it goes deeper only when the result is non-null, so a null result leaves `missingId` naming the first view that could not be found. That is exactly how `androidx.viewbinding.ViewBindings.findChildViewById` is used: it returns the view or null. The unclear helper probably does the same. I will confirm its semantics before swapping it, because a helper that throws, or searches differently, would change behaviour on a bad layout.

I will replace every call with the fully qualified `ViewBindings.findChildViewById` and keep the casts, the null checks and the `missingId` bookkeeping as they are. I could add an import instead. Fully qualifying matches what LoadingDialogFragment is doing for its progressBar lookup, and it keeps the edit narrow. I will also check that the viewbinding artifact is on the module's classpath. A test should inflate the layout and assert that all five views resolve. Another should check that a layout missing, say, `R.id.line` still fails with that resource's name, as before.